Looking up a stored account by uid goes by several names across the codebase, and FindMasterAccountUseCase also imports its base class and logger from an unrelated, unclear package. Every caller should use one uid lookup and the shared passport common imports, so call sites read and behave consistently.

Today FindMasterAccountUseCase calls findAccount on the result of accountsRetriever.retrieve(). Other use cases and performers call getAccount on the same retrieve() result, or getAccountByUid and findAccountByUid on getAccountsSnapshot(). They appear to do the same thing under different names. The use case also pulls ResultAwareUseCase, KLog and LogLevel from a com.dorvivex.darkside package. That package is unclear, and its classes should come from com.yandex.passport.common.domain and com.yandex.passport.common.logger instead.

I'll route every one of these call sites through a single findByUid, on both the retrieved accounts and the snapshot. The callers' `?:` and requireNotNull handling tells me the result probably has to stay nullable. Before dropping the old names I still need to confirm the snapshot and retrieve() types both provide findByUid. A test should pin down that an unknown uid still produces a failed Result. For the callers that throw on null, that failure should carry PassportAccountNotFoundException, and a known uid should still return its account. IsMasterTokenValidPerformer also gets a narrower return type, Result<Boolean> instead of Any?.